The phone's built-in HTTP server, used to push a watch app (.pbw) to the phone, listens on every interface on its port, so other devices on the network can reach it. It should only answer on the phone itself, for local apps and adb port forwarding. The hand-off to the Pebble app is also unreliable. The Pebble app is opened even when copying the uploaded file fails. An empty upload, or one whose size is an exact multiple of the buffer, makes the copy fail. The intent loses its MIME type. File handles leak when something goes wrong.

The constructor calls super(15432), which binds NanoHTTPD to all interfaces. Passing "127.0.0.1" as the host keeps the same port but accepts only loopback connections. That still covers anything on the phone and adb forwarding, which is how I expect the upload to be driven. I'll leave a short comment so nobody widens the binding again without thinking.

In the upload branch, the copy from the temp file to tempapp.pbw in Downloads has several problems. The streams are closed only on the happy path, so any exception leaks whichever were opened. The null checks before close() are pointless, because both streams were just constructed. The loop reads 8192-byte chunks while a read fills the buffer. When the input is empty, or its length is an exact multiple of 8192, the last read returns -1, and out.write(buf,0,-1) throws. Then the catch only logs, and execution falls through to building and firing the intent anyway. So the Pebble UpdateActivity can be opened on a missing or truncated file. I'll use try-with-resources for both streams, write the tail only when num > 0, and move the whole intent block inside the try, so the activity is started only after a successful copy. A failure in startActivity is then logged like a copy failure, which seems fine.

The intent calls setType and then setData. setData clears the type, so the Pebble app receives the file URI with no MIME type. setDataAndType sets both. The same pattern exists in GlanceAppSelector.installWithActivity, so I'll fix it there too. A test should check three things. A connection to a non-loopback address is refused. An empty upload and an upload of exactly 8192 bytes produce correct files. The launched intent carries both the data URI and "application/octet-stream".